The observer that feeds the mileage list and stops the pull-to-refresh spinner is written against cryptic short names like b.r.z, b.w.p and e.d.b.h_2. Nobody can tell which library types it depends on. It should read in terms of the real AndroidX, paging and Kotlin runtime APIs, with unchanged behaviour.

Today PagedListObserver implements b.r.z and overrides a(Object). It casts the value to b.w.p, hands it to binding.setItems, and null-checks binding.refreshLayout through e.d.b.h_2.a with the message "binding.refreshLayout". Then it calls setRefreshing(false). Those names are unclear, and so is the contract they stand for. The sibling observers are moving to androidx.lifecycle.Observer.onChanged and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern for consistency.

I keep the raw Observer, the cast-from-Object form and the explicit checkExpressionValueIsNotNull call instead of making the class generic or dropping the check. That keeps the behaviour identical, and the two-argument call keeps the same message text. What still needs a look is whether MileagesFragmentBinding.setItems accepts androidx.paging.PagedList, and whether anything else in the project still refers to b.r.z or b.w.p. A test should confirm that delivering a list sets the items and turns refreshing off.